The favourites page's test checks only that liked videos are listed. It never checks what happens when a user taps one. Tapping a liked video should open that video's detail page. That behaviour is the main reason the list exists, and a regression there could pass unnoticed. The test should confirm that a tap on a row launches the playback detail screen.

Today LikeActivityTest launches the activity the way LikeActivity.startLikeActivity does and seeds one row in the likes table. It then asserts that the RecyclerView adapter reports one item and that the first row's ItemRelativeVideoInfoBinding title reads "Liked video". Nothing exercises the row's click handling, so the navigation from the favourites page to the detail screen has no coverage. Adding a separate test method would mean repeating the database seeding and the activity setup. The tap is a natural next step after the row is confirmed to be bound, so I am extending the existing test.

After the title assertion, I call performClick on the row's root view. I then use shadowOf(activity).getNextStartedActivity() to get the Intent the activity fired, and assert that its component class name equals PlaybackDetailActivityN. Checking only the component keeps the test robust against changes in which extras are passed. The click handler is probably attached to the row root, but I still need to confirm that it is not attached to a child view. If the handler posts work, the main looper may need idling first; the class already imports shadowOf and Looper for that. The imports need Intent and PlaybackDetailActivityN, and I'm widening the class comment to describe the tap behaviour. No production code changes.